The account statement form shows no rows in two common cases: when "show result" is pressed right after the form opens (today's date), and when a month period is chosen with a picked from-date. The dates the form sends should be in the same yyyy-MMM-dd form the date picker shows (e.g. "2024-Mar-15"), so that both cases return their movements.

The date picker fills txtFromDate as yyyy-MMM-dd. The default date the form starts with, and the dates it works out when a month period is selected, probably reach the query in another shape, so the report comes back empty. I need to check each place that builds these dates and make them all produce yyyy-MMM-dd. That covers the initial value and the month range calculation. I should also check whether the month abbreviation depends on the device locale. An Arabic locale could give non-English month names, so pinning the formatter's locale is probably needed. Fixing the format at the point the dates are built seems better than patching them just before the query, because the picker and the defaults then agree everywhere.

The test should pin both paths in one loop. First, press btnShowResult on the freshly opened form and wait for pbLoading to go. The table should then show "ريال يمني" and "350,000". Second, select currency 3 and period 2, and confirm that picking 2024-03-15 shows "2024-Mar-15". Then show again and expect "رصيد سابق" and "إيداع نقدي" in the wider month layout. Between runs, close the dialog with ivClose and idle the main looper so the next dialog opens clean.